In the download import list, rows sometimes show the wrong visuals after scrolling. A recycled row can keep a thumbnail from another item, or its placeholder background can be missing or wrong. Also, files whose path the platform cannot parse for an extension (for example names with spaces or unusual characters) are not recognized as audio or video, so they get the wrong icon and thumbnail handling. Each row should always reflect its own item.

When a row is bound, the code hides the thumbnail and type icon and shows the placeholder. It then guesses the MIME type from MimeTypeMap.getFileExtensionFromUrl(item.path) to decide whether the item is audio. After that it starts a Glide load, but only when thumbnail_path is non-empty and the item is not audio. Two things go wrong on recycled holders. First, nothing cancels or clears an earlier Glide request on thumbnailImage when no new load starts, so a load for the previous item can still finish and draw into a view that now belongs to a different item. Second, the placeholder's background is never put back to its original value, and other code probably changes it. I also know getFileExtensionFromUrl returns an empty string for paths it can't handle, such as ones with spaces, and in that case the audio check fails.

For the extension, I keep getFileExtensionFromUrl as the first attempt. Only when it comes back empty do I fall back to the text after the last dot in item.path. Paths with no dot keep the empty result.

For Glide, I clear thumbnailImage on every bind, before the conditional load, so audio items and items without a thumbnail also drop any stale request. For the background, I capture the placeholder's drawable once in the ViewHolder constructor, while it still holds the layout default, and set it again on every bind. This needs the Drawable and TextUtils imports. A test should bind an audio item into a holder that was used for a video and confirm no thumbnail appears. It should also check that a path with spaces ending in ".mp3" is detected as audio.